The bottom sheet setup in SheetShowListener's show handling looks up the BottomSheetBehavior for the root layout again before almost every setting. That repetition clutters the code and hides the intent. It should fetch the behavior once and configure it, with the same resulting sheet behavior.

When rootLayout is non-null, the show handler calls BottomSheetBehavior.from(rootLayout) and then calls it again before setState, setSkipCollapsed, setDraggable, setFitToContents, the corner-removal guard, and addBottomSheetCallback. Each of these calls takes the same rootLayout. The repeated lookups are very likely redundant because the behavior is attached to the view's layout params. The library should hand back the same instance each time, though that is worth a quick check. So I can keep the first local variable and drop every reassignment. Caching it in a field would be wrong, since the root layout may differ between shows.

The settings stay in the same order. The state is still set to 3 (expanded) before skip-collapsed is set. The isShouldRemoveExpandedCorners guard stays as it is, and its comment about running only once per behavior still holds. The callback is still added on every show, so I leave that alone. A test should show the sheet and assert the resulting behavior: hideable, expanded, skip-collapsed, draggable, fit-to-contents, corners removed. It should also assert that the callback receives events, both before and after the cleanup.